The Robolectric test classes each repeat the same boilerplate. Every one spells out `shadowOf(Looper.getMainLooper()).idle()` wherever it lets the main looper run. Several also copy the long sequence that adds a class through NewAddClassActivity (choose school, choose class, 保存, wait for the students to land in the database). ClassDetailJobsTest even keeps its own private copy of the idle helper.

The test suite should share these steps from the common base class, so each test reads as what the user does. A change to how the looper is drained or how a class is added then only needs to happen once.

Right now AppTestBase drains the main looper inline in its @After hook and in `await`. The subclasses do the same inline in their own `click` and `tap` helpers, after receiving activity results, and around pager and dialog interactions. ClassDetailJobsTest has a private static `idle()` plus a full inline NewAddClassActivity flow. UploadJobsTest's `sendToUpload` repeats that flow with `getNextStartedActivityForResult().intent` instead of `getNextStartedActivity()`. The duplication is the whole problem; behaviour is fine.

I'll put a `protected static void idle()` on AppTestBase. It is static because helpers like HomeJobsTest's and LoginJobsTest's private static methods call it. I'll also add an `addClass(schoolId, schoolName, classId, className)` that performs the school and class result hand-offs, clicks 保存 and awaits `DBmanager.selectUser(classId)` being non-empty. A non-static helper or an instance rule would not reach those static callers, so static it is.

ClassDetailJobsTest's private `idle()` must go, since the subclass's private static method would otherwise fail to compile, hiding the protected base one with weaker access. Its openDetail becomes login plus `addClass(7, "阳光小学", …)`. In HomeJobsTest the change is just swapping each inline drain for `idle()`.

After the edits, unused imports have to be dropped: Looper in ImportJobsTest, LoginJobsTest, ClassDetailJobsTest and UploadJobsTest, and Intent and NewAddClassActivity in ClassDetailJobsTest. Also `shadowOf` in UploadJobsTest if nothing else there uses it. HomeJobsTest's own Looper import probably becomes unused as well and needs checking.

One subtle point is the request-code extraction. The shared helper uses `getNextStartedActivity()`, and I need to confirm UploadJobsTest behaves identically with it. No new test is needed. The existing suite passing unchanged is what pins this refactor down, especially the class-detail and upload tests that now go through `addClass`.